OkrHomePresenterFactory names its provider field, constructor parameter and newInstance argument "fragmentProxy", but what it supplies is an OkrHomeActivity, not a fragment or a proxy. The names should describe what is actually injected, so readers are not misled about where OkrTabsAdapter gets its host.

The factory holds a javax.inject.Provider<OkrHomeActivity>, calls get() on it in each get() of its own, and passes the activity to a new OkrTabsAdapter. Its own class comment already says the source supplies an activity, not a fragment. Yet the field and the constructor parameter are called fragmentProxyProvider, and the newInstance parameter is called fragmentProxy. That name is probably left over from copying a fragment-based factory, and it contradicts both the type and the comment. I am renaming them to activityProvider for the field and constructor argument, and to activity for the newInstance parameter. This matches the convention I am also applying in DashboardViewPagerPresenterFactory, where fragmentProxy becomes fragmentProvider.

This is only a rename. The types, the public constructor and newInstance signatures, and the per-call construction of a new adapter all stay the same, so callers compile unchanged. Java parameter names do not affect binary compatibility. No behavioural test is needed beyond the existing build still compiling and injecting OkrTabsAdapter as before.